The page adapter in the split-file screen can't tell its caller which page the user clicked or long-pressed. Callers should be able to learn that page's position so the split screen can respond to a page choice. The adapter also needs to build against the app's current packages.

Right now PageAdapter carries a ClickTarget callback, a SplitFileActivity reference and a selectedPosition field. None of its shown properties lets a caller just be told the position of a page the user clicked or long-pressed. ClickTarget only holds an owner object that adapters cast back to their activity, so it isn't a good fit for passing a plain index. I'll add a nullable onItemClick property that takes an Int. Being nullable, it costs nothing when no caller sets it, and it avoids tying the adapter any more tightly to SplitFileActivity. The click handling in the view holders still needs a look, so that both the tap and the long-press call onItemClick with the bound position, and so a press is ignored when no valid position is available.

Separately, ClickTarget, CollectionUtils and R now live in click, util and com.veltazo.pdf.reader.ts, so I'm updating those imports. The SplitFileActivity import stays under com.pelveno, and I should check that the path still resolves. CollectionUtils.wrap in util still returns an ArrayList copy, so the items and pages fields keep their current meaning. A test should confirm that tapping or long-pressing a page reports that page's position exactly once, and that nothing fails when onItemClick is unset.